The server-side repair pass that fixes out-of-range player data, such as a warrior's POWER stuck at 300, runs more often than it needs to on every player. It should run only once every ten ticks to save per-tick work. A respawn should still fix the data at once.

As I understand it, the repair pass that clamps player persistent data probably runs from the per-tick player handler on every tick. It works, but it does the same fix-up far more often than needed. I want to gate it so it only fires on every tenth tick. A counter kept per player would also work. I prefer keying off a shared tick count, though, because then there is no extra state to save or reset. Throttling opens a gap where bad data can survive up to nine ticks. Respawn is the case where that matters, since the new player entity should come back already corrected. So the respawn path needs to call the repair directly, and the hold test has to assert that POWER is 110 right after respawn, before any tick runs.

For this file, the test cannot assume a known phase of the ten-tick cycle. It first ticks until the repair fires once, stopping after ten ticks at most. Then it sets POWER back to 300 and checks two things: nine more ticks leave it at 300, and the tenth tick brings it to 110. That pins down both the gating and the exact period.